The logging and setup APIs are being renamed across the app, and AppLogger's context is now read as a property instead of through a getter. The debug settings screen still calls the old getter, so it falls out of step and likely stops compiling. Update it so the Express and CS version rows keep working.

The debug settings screen fills its "Express Version" and "CS Version" rows by reading the "expressVersion" and "csVersion" keys from AppLogger.getContext(). If a key is absent it shows "Unknown", the same fallback used by the "Express Server" row. AppLogger's surface is being reshaped together with other call sites. logScreen becomes trackScreen, log becomes logInfo, and configure becomes push. In the same spirit the context is exposed as a `context` property, so this screen has to read AppLogger.context instead of calling the old getter.

This is a rename only. The keys, the elvis fallbacks and the "Express Server" row stay as they are. I'm not adding a compatibility getter, because every caller is being moved at once. I still need to check that the property returns the same map type as the old getter, so indexing it keeps giving a nullable string. A compile check covers most of the risk. A small test could also set both keys and confirm the rows show their values, then remove them and confirm "Unknown".